The skin-modify-item dialog code still refers to types and helpers through opaque, single-letter package paths such as `o.a.x`, and it imports its error reporter and click observable from locations that no longer match the rest of the codebase. Other parts of the same feature are moving to the standard RxJava and Kotlin type names and the shared helper packages. The controller should follow the same conventions. The confirm callback must be typed as a plain RxJava observer, so the controller, the dialog, and the injection code all agree.

Right now `SkinModifyItemController` holds its confirm callback as `x<SkinModifyItem>` from `o.a.x`. That name tells a reader nothing. It is probably RxJava's `Observer`, and the dialog, the members injector and the Dagger component use the same `x` type. The controller also imports `ErrorReporter` from `lib.shared.common.error` and `ViewClickObservable` from `lib.shared.util.ext`, while the search code now uses `search.helpers.ErrorReporter` and `app.core.utils.view.ViewClickObservable`. A move is already under way elsewhere: `SearchPageController` is dropping `o.a.*` and `p.z.*` for `io.reactivex` and `kotlin.jvm.internal`. This controller should match that.

My plan is to switch the import to `io.reactivex.Observer` and retype the `confirmCallback` field, its getter and its setter. I won't add a type alias or an adapter. The generated injector and component are strictly typed, so every place has to name the same type or the Dagger wiring won't compile. For that reason `SkinModifyItemDialog`'s constructor and field, `SkinModifyItemController_MembersInjector` (field, constructor, `create`, `injectConfirmCallback`) and `DaggerSkinModifyItemBuilder_Component`'s `callbackProvider` all change together. The builder module that provides the callback, and whoever supplies it, still need a look. The uninitialised-getter path stays as it is. A build is the main check, plus a test confirming that the injected observer is the one the dialog receives on confirm.